The class-list adapter used by the course classes bottom sheet and activity exposes its click listener and default selected index only through Java-style setter methods. The callers should use idiomatic Kotlin property assignment instead, so the code reads naturally. Selection behaviour and the click callback must stay the same.

Right now the bottom sheet sets up its RecyclerView with `CourseClassesAdapter`. It registers an anonymous `OnItemClickListener` through `setOnItemClickListener`, and before `freshClassList` it calls `setDefaultSelectIndex(selectIndex ?: 0)`. `CourseShowClassesActivity` uses the same setter for the listener. The adapter is probably being reworked so that `onItemClickListener` and `defaultSelectIndex` are plain mutable properties. Once that happens the explicit setter calls no longer fit, and they may no longer exist, so every caller has to switch to assignment.

In this file I change only the two call sites. The listener object and its `onClick` body stay as they are. The fallback to index 0 when the argument is missing also stays, and it still runs before `freshClassList`, so the order matters. The safe-call on the nullable adapter stays on both assignments. I still need to check every other user of the adapter, including the activity, and confirm that `CourseClassesAdapter` really exposes both as public vars. A test should confirm that a missing index selects the first item and that tapping an item still hands the clicked class and its index to the listener.